The MAM follower trading header needs to move onto the product model's and user manager's current accessors. This is part of wider work on how a follower's own profit on a product is presented. All four places where the header fills in a product's ROI should read it through the model's ROI getter, not the bare property, so the shown percentage and its green/grey colour follow whatever that getter reports. The lookup that finds the signed-in follower's own entry should compare account indexes against the user manager's copy of the current user, not the live user object.

The header view fills the same block of widgets in four places. Each one sets tvEpuity from the product equity. It sets tvRoi from DoubleUtil.formatPercentage of the product's ROI. Then it picks a colour: the ROI is multiplied by 100, passed through format2Decimal and parsed back to a double, and if the result is at least zero the text gets color_00b876, otherwise color_333333. All four currently read the ROI as a Kotlin property, value.roi. Separately, one of them walks value.followers, falling back to an empty list when it is null, to find the entry whose userID equals UserManager.getUserId(). It then compares that entry's accountIndex with UserManager.getUser()?.getAccountListModel()?.accountIndex.

The model is being extended to carry more about a follower's own stake, with join balance and current profit on FollowersBean. As part of that I want every ROI read in this view to go through getRoi() directly. That keeps the display tied to whatever the model's ROI accessor defines. The reason this matters over relying on property syntax is probably that the accessor is where the model decides what ROI means. I still need to look at MamProductInfo's ROI accessor to confirm it now does more than hand back the raw field, and that the explicit call resolves to the method I expect. Changing only some call sites would let the four setups disagree on the same product, so I change all four, both in the text and in the sign test.

For the account index comparison I switch to UserManager.getUserCopy() and its accountListModel property. The safe-call chain stays, so a missing user or missing account model still gives null. A null never equals the follower's Int accountIndex, so no entry matches. I go through the copy rather than keep getUser() because the rest of this work is moving to that accessor. It probably also avoids holding a mutable shared user instance in a view. I should check that getUserCopy() returns the same account model as the live user during a session, or "my ROI" could silently stop matching.

The surrounding behaviour stays as it is, and the comments already describe it. A ROI that rounds to zero after scaling and two-decimal formatting, including a small negative that becomes -0.0, still gets the non-negative colour because -0.0 >= 0 holds. In the follower loop, the first entry matching both user id and account index sets tvMyroi from formatPrice of its profit and breaks. If nothing matches, tvMyroi keeps its previous text. A null follower list is still treated as empty. I am not changing any of that here, even though the new profit fields could later feed tvMyroi. That belongs with the popup and text-view work, not this accessor switch.

Other places that read the product ROI or call getUser().getAccountListModel() probably need the same treatment. I should search the follow-traders module for them so the screens stay consistent.

A test should pin down four things. First, the tvRoi text equals formatPercentage of getRoi() for each of the four setup paths. Second, the colour boundary: a positive ROI, an exact zero and a tiny negative that rounds to zero all get the green colour, while a clearly negative ROI gets the grey. Third, the follower match: an entry with the right user id but wrong account index is skipped. Fourth, when no user copy is available nothing matches and tvMyroi keeps its earlier text.